The download dialog that parses JSON or NewPipe results no longer lines up with the layouts and helper classes it uses. The view names it reaches through the binding (playlist buttons, file name field, media grid, duration label, VIP hint, download buttons) do not match the IDs in the dialog's layouts. A few helper calls also use unclear one-letter names. The dialog should build against the current layouts and utility methods, with readable names, and behave exactly as it does now: same click routing, naming rules, duration and VIP handling, and selection colours.

Today the dialog reaches every child view through names like `playlistView.btnNext`, `btnPlaylist`, `videoView.etName`, `rvFiles`, `tvDuration`, `vipHintView`, `btnConfirm`, `btnDownload`, `errorView`, `multiSelectView.rvVideos` and `playlistSelectView.rvResolutions`/`tvName`/`tvCount`. Binding fields are generated from layout IDs, so these names only work if the included layouts use matching IDs. They probably do not any more. The layouts seem to use IDs such as `btn_video`, `btn_list`, `tv_video_count`, `dialog_edittext`, `rv_media_list`, `tv_video_duration`, `tv_ad_tip`, `rl_btn`, `visit_web`, `download_ok`, `download_ok2`, `tv_file_exit` and `rv_video_list`. I need to check each XML to confirm, and then use the names the binding actually generates. Other screens need the same alignment: the search activity, the video library fragment and the tags activity all refer to binding fields in the same mismatched way.

The helper calls have a related problem. `ConvertUtils.a(8)`, `M3U8Utils.j(url)` and the round-layout delegate's `f(color)` do not say what they do. Going by how they are used, they are dp-to-px conversion, an .m3u8 URL check and a background-colour setter. I'll call `dp2px`, `isM3U8Url` and `setBackgroundColor` instead. First I want to confirm those methods exist with those exact signatures, because the tags activity also moves to `dp2px`. The comment about the format label currently says "passing the first test gives M3U8", which explains nothing. I'll reword it to say that an .m3u8 playlist URL gives M3U8. The comment about the short-clip path names `btnConfirm`, so it has to follow the rename to `downloadOk2`.

One thing could look wrong later. In the playlist-select view, the list name goes into `dialogEdittext` and the item count into `tvVideoDuration`. That view probably reuses the same include as the single-video view, so those are simply the fields that exist there. The displayed values do not change: the list name and `downloadParsList.size()`. I'll keep them as they are rather than restructure the layouts. Renaming the XML IDs to suit the old Java names is the other option, but the other screens are being brought in line with the layouts too. Changing code rather than resources keeps every screen consistent and does not disturb any other class that inflates the same includes.

Behaviour has to stay the same. In `onClick`, `btnVideo` still leads to `buildMediaItems`, and `btnList` still leads to `showPlaylistParse`. Both `downloadOk` and `downloadOk2` still enter the download branch. An empty trimmed name still shows the please-enter-name toast. An existing file or task still shows the exists indicator, now `tvFileExit`, and returns. When the external clip is shorter than 10000 ms, the dialog still hides `downloadOk`, shows `tvAdTip` and `rlBtn`, and wires `visitWeb` to open the source URL. `downloadOk2` then becomes the only way to download. A duration of zero still hides the duration label. The name loop in `resolveUniqueName` keeps its limit of 1000 tries and its two numbering styles. It still reads and writes the same edit field under its new name.

Edge cases stay as they are. A playlist size of 0 hides `btnVideo` but still offers `btnList`. `mediaItems.get(0)` still assumes the list is non-empty. A null stream URL still keeps the bean's default format.

For verification, the module has to compile, since a mismatched binding name fails at build time. A UI test should then check the following. Each button reaches its handler. A duplicate name shows `tvFileExit` and keeps the dialog open. A sub-10-second external clip swaps the download button for the VIP row. The selected resolution item turns #5468ff with white text and goes back to white when deselected. A unit check on `isM3U8Url` should confirm that .m3u8 URLs are labelled M3U8 and .mp4 URLs are labelled MP4.